The category search test still inserts its own "HEART" and "Lungs" rows, because the bundled article database once held no categories. The app now ships real category data, and the home grid and article tests already read it. The search test should check case-insensitive prefix matching against the shipped subcategories of Diseases, not against rows it inserts itself.

Right now the test opens the database through the provider. It writes two categories, "HEART" and "Lungs", under parent 1, links two entities to them, then searches "Hea" with STARTS_WITH and expects "HEART". The inserted rows were only there because the bundled data had no categories. The shipped database now has Diseases (1) with the subcategories Infections, Heart and vessels, and Nervous system. So inserting rows is no longer needed, and it could clash with real ids or make the result depend on rows the test invented. I'll drop the raw writes to `categories` and `entity2categories`. I'll search with parent 1 using "HEA" in upper case, which still checks case-insensitive matching against "Heart and vessels".

The assertion should expect exactly one result, "Heart and vessels". That pins down that only the subcategory whose name starts with the prefix comes back. Infections and Nervous system must be excluded. I'll also add a short comment naming the shipped subcategories so the expectation is clear. If the bundled data changes later, this test will fail, and that is the right signal.